The Javadoc in our Robolectric test classes is tagged with job codes such as "R1", "R2", "Q4 (issue 10 item 1)", "M6, Q10" or "E2, E3, E5". These codes refer to a checklist that readers of the code don't have, so they mean nothing and will go stale as the code moves on. Please remove them from the class and method comments in the test suite, starting with VLCommonDialogsTest, so that each comment simply describes the behaviour it covers. Test behaviour must stay exactly the same.

In VLCommonDialogsTest the class Javadoc ends with "(jobs R1-R3, R5)". Each test comment starts with a code: R1 on backKeyAsksToEndGame, R2 on the error-dialog test, R3 on storedTraceIsResentOnNextScreen, and R5 on forcedUpdateOpensStorePage. The same pattern shows up in AbstractVLWebViewClientTest (Q and R codes, one "issue 10 item 1" and a B6), VLHelpSettingActivityTest (M, Q and F codes) and VLDownloadActivityTest (E codes). The sentences after each code already say what the test checks, so the codes add nothing a reader can use.

I am removing the prefixes and the parenthesised ranges, not keeping them or linking them to some index. No such index lives in the code. A mapping would only be something else to maintain. Cross-references such as "Q5, B6" or "M4, Q7" go as well, because they mean no more than single codes. After removing a prefix I capitalise the first word of the remaining sentence, so "the back key asks…" becomes "The back key asks…". The rest of each comment's wording stays the same, so the behavioural description is untouched.

Only comments change. No test names, assertions or imports are affected, so the suite should behave identically, and the check is simply that it still compiles and passes. Other test files in the project probably carry similar tags and still need a look, so the cleanup should cover them too. Leaving some tagged comments behind would only keep the confusion going.